When a user picks an image that the media store no longer lists, FileUtils.getPath should return null. Today it misbehaves because the content query comes back with no rows. Callers need a plain null so they can report that the image is gone instead of failing. Please also cover this case in the LibraryUtilsTest tests so it stays fixed.

Today getPath calls managedQuery and, if the cursor is non-null, looks up the DATA column with getColumnIndexOrThrow. It then calls moveToFirst without checking the result and reads getString on the column. When the URI points at an image the media store has dropped, the cursor is non-null but has no rows. The ignored moveToFirst returns false, and the read happens on a cursor that sits on no row. That probably throws, or at best gives an unreliable value. The fix is to use the boolean from moveToFirst: read the column only when there is a first row, and otherwise return null, the same as when the cursor itself is null. I'll update the Javadoc to say it returns null when there is no row, and keep the note that managedQuery leaves closing the cursor to the activity.

The file's stream handling is being tidied in the same pass, with the output stream closed on failure and asset and read streams closed in finally blocks. The test for getPath goes into the existing test that already exercises copyFileFromAssetToInternalMemory and readFileAsString. It sets up an Activity with Robolectric and registers an empty RoboCursor for a media content URI. That cursor still declares the DATA column, so getColumnIndexOrThrow succeeds and the empty-result branch is what gets checked. The test then asserts that getPath returns null.